BankAccount is still built from the core service's AccountDetails type. The banking model should instead be constructible from the app's own account representation, so this package no longer depends on that service data model. The depot screens' account selection should keep working.

Today BankAccount has a constructor that takes an AccountDetails from app.core.base.common.service.account.data.model. It copies the BLZ, account number and BIC into its own fields and leaves the address lines and country code null. I want that constructor to take an Account2 instead. Since Account2 is not imported, it probably lives in this same model package. That lets me drop the AccountDetails import completely. The comment about null address fields and country code also has to name Account2 now. I assume Account2 offers getBlz, getNummer and getBic with the same meaning, and I still need to check that.

Callers that passed AccountDetails have to move to Account2. In step with this, the depot transaction and holdings detail fragments change their onAccountSelected listener to take a BankContract instead of a BankAccount. That probably reflects a change in the selection callback interface, and its other implementers will need a look too. A test should build a BankAccount from an Account2 and check that BLZ, number and BIC carry over while the address lines and country code stay null.